When a passenger switches seats in a vehicle, the search for a free seat runs only from the next seat to the end. It never wraps back to the lower seats, so a rider can miss a free earlier seat. Seat cycling should wrap around and try every seat. If no other seat is free, the rider should keep the current one.

Right now the seat-switching code in EntityVehicle clears the passenger's old seat, increments index, and resets it to 0 only if it passes type.seats.length - 1. The loop then scans from index up to seatingPositions.length. The seats before the old one are never checked unless the old seat was the last. So a rider in a middle seat, with only lower seats free, skips them, and the loop finds no free seat at all, since their own cleared seat lies before index. The existing comment even describes this no-wrap behaviour.

The fix is to iterate a count n across seatingPositions.length and compute i = (index + n) % seatingPositions.length. That visits every seat exactly once, starting after the old one. Because the old seat is already cleared and comes last in that order, it becomes the fallback when nothing else is free. I keep the index reset, which assumes type.seats and seatingPositions have the same length; I should confirm that. Tests should cover these cases: a lower free seat is chosen from a middle seat, the last seat wraps to 0, and a full vehicle leaves the rider in place. I'll update the comment to match.